The game's native alert dialog is built on a support-library dialog class whose members have unclear one-letter names. It should be a plain platform alert dialog, so that its behaviour can be understood and tests can find, click and dismiss it.

Today AppAlertDialog extends android.support.v7.a.p and sets its message and buttons through overloads all named a, so I cannot tell at a glance which call does what. Robolectric's ShadowAlertDialog.getLatestAlertDialog works with android.app.AlertDialog, so a dialog on the support base probably never shows up in tests. Rebasing on android.app.AlertDialog and calling setMessage and setButton keeps the same setup: title, message, a positive button, and a negative button only when negativeButtonText is non-null (hasNegativeButton). BUTTON_POSITIVE and BUTTON_NEGATIVE still resolve through the new base. I keep PositiveClickListener and NegativeClickListener as they are.

Other code that builds or styles these dialogs, such as the update prompt and any support theme, still needs a look. Tests should pin down several cases. Clicking the negative or the positive button reaches the engine listener with the right handle. Dismissing a one-button dialog answers positive, and a two-button dialog answers negative. A one-button dialog shows no negative button. The update dialog opens the market page and reappears.